After a camera firmware upgrade, the camera test screen can stall forever. It waits for a camera to become available before it refreshes. If the camera came back before the wait began, or the upgrade failed, the refresh never happens. Separately, a camera-open callback that arrives late can attach the wrong device after the user has switched cameras. Tapping the selected camera again also does nothing even when its device is not actually open. The screen should always refresh after an upgrade attempt and show the camera the user picked.

Today, once the upgrade call returns, the coroutine creates a fresh `availabilityDeferred` and awaits it with no limit, then refreshes on the main dispatcher. The deferred is probably completed by an availability callback elsewhere. If the camera reappeared before the deferred existed, nothing completes it and the coroutine hangs. The same happens when `isUpgradeSuccess` is false. In that case the camera may never go away and come back, so there is nothing to wait for.

I will await only when the upgrade succeeded, and wrap the wait in `withTimeoutOrNull` with 30 seconds. I then set `availabilityDeferred` back to null so a later availability event does not complete a stale deferred. Creating the deferred before starting the upgrade would shrink the race, but the upgrade call's structure makes that awkward, and a timeout also covers a camera that never returns. After a timeout, `refreshData()` still runs and simply reflects whatever state exists. I should check that whatever completes the deferred tolerates it being null.

In `openCamera`, `onOpened` stores whatever device arrives. If the user switched cameras while an open was pending, the old device wins. I will compare `device.id` with `mCameraInfo?.cameraId` and close any device that does not match. This also explains the click guard. Comparing only `mCameraInfo` means that after such a mismatch, or after a failed open, tapping the chosen camera does nothing. The guard should also restart when `mCameraDevice?.id` differs from the tapped camera's id. Tests should cover four cases: a failed upgrade refreshes at once, a successful upgrade refreshes within 30 seconds even without an availability event, a stale `onOpened` closes its device, and re-tapping the current camera with no open device reopens it.